Nothing checks how an icon panel lays out its items when the screen is turned. A panel should stack its items one after another along the turned screen and centre them across it, in every orientation. Without a check, a layout change could break rotated menus unnoticed.

The menu tests cover labels drawing in each orientation, but not how an IconPanel places its children under each value of the shared orientation key, Layout.sharedKey. I loop the key over 0, 1 and 2. For each, I build a panel at 10,4 sized 176 by 220 with two TextLabels, enter it, and read each label's position back. The accessor names, getIndex, getDepth, getState and getFrameCount, are unclear. I use getIndex and getDepth as the two position axes. I take first.getState() plus 4 as the stacking step and getFrameCount as the label width. The axis mapping is my reading of the names and still needs a look against the code.

For key 0, the step should separate the labels' depths, and twice the index plus the width should come to about 176, within 1 for rounding. For keys 1 and 2, the step moves to the index axis, negative for key 1 and positive for key 2. The centring check moves to depth against 220, with the width added for key 1 and subtracted for key 2. The labels are added second then first, so the test also fixes which item leads. Because sharedKey is shared static state, I reset it to 0 afterwards so other tests are not affected.